The starting instructions counter for a new login log is hard-coded as 10 in LoginFacebook and in the other login paths (email, Twitter, IntroduceEmail, InicioSesion). The value should be defined once and shared, so changing how many times instructions show means editing one place.

In LoginFacebook, the AppLog built after a successful login takes its count from the last stored log when that log exists and its tipo is "FACEBOOK". Otherwise it falls back to the literal 10. The same literal shows up as the fallback in LoginEmail and LoginTwitter, and as the unconditional value in IntroduceEmail and InicioSesion. Because it is copied into each path, the entry points can drift apart the moment someone edits one and forgets the rest.

I'll add a named constant, INSTRUCCIONES_COUNT, to com.dalrirex.util.Constants and have every path use it. That beats a private constant in each class, which would only rename the duplication. The carry-over logic stays as it is: the Facebook and Twitter paths still check tipo, and LoginEmail still reuses any last log's count. Only the default changes. Each touched file needs the Constants import. The constant should hold 10 so behaviour is unchanged, and someone should still check other places that read or reset the count for a matching 10. A test should confirm that a first Facebook login, or one after a non-Facebook log, stores the constant's value, and that a previous Facebook log's count is kept.